In route search, tapping the voice button hides the keyboard but never opens speech recognition, even though the code comment says it should. Voice input for the destination should start the same way it already does when adding a stop, so users can speak a destination.

Right now the voice action in RouteSearchActions tries to hide the keyboard, ignores any failure, and then calls voicePromptAction.stop(). That is the wrong call, because the comment there says the button starts recognition. The prompt is built in the RouteSearchFragment constructor with R.string.route_voice_prompt_destination and an editor supplier, so nothing else is missing. The call is the fault. I am moving the voice prompt fields in RouteSearchFragment and AddStopSearchFragment onto the StreamDecoder holder (an unclear name), which exposes startSpeechRecognition(). Then both screens use one entry point. I am calling that instead of keeping a separate start/stop pair that is easy to mix up.

Other code has to change with it. ListenerDispatcher case 26 casts its callback object and reads the editor supplier, so it needs the new type and its state field. The AddStopSearchFragment start_with_voice path, which only runs when the saved bundle is null, calls startSpeechRecognition() too. A test should pin down three things. Tapping the route voice button launches recognition. An OK result with non-empty text fills the EditText and puts the cursor after the inserted text. Empty text or a null editor changes nothing.